Pages that receive loaded data use different callback names: some use showData, one uses bindData, and list-view activities use names that clash with them. I want one clear, consistent entry point for delivering data to a page, so readers can tell page hooks apart from list-view callbacks.

Right now StockQuotesCashPage overrides showData from BasePage and passes the result to the adapter through excelAdapter.setCashData. YCWarningPage overrides bindData for the same role. Meanwhile the activities that implement LhbListView use onDataLoaded and onDataEmpty. Page hooks and list-view callbacks have drifted into each other's names. I will give the BasePage hook a single name, onDataLoaded, in every page. I will return LhbListView to showData and showMore so the two roles stay distinct. The adapter call becomes setData, and the adapter needs a matching method, which I still need to confirm.

Callers have to follow: StockQuotesCashActivity and WarningMainFragment. SniperCockActivity still calls limitUpPage.showData, so that page needs a look. The @Override annotations should turn any missed page into a compile error. Behaviour should not change: progress is hidden before the state check. A test should confirm that the data path shows the table, the no-data path shows the hint, and progress ends in both.